The push registration class does not build because it calls methods whose names do not match what the libraries and our own classes offer. Topic subscribe and unsubscribe calls on FirebaseMessaging, the unique-work enqueue on WorkManager, the retry call on RetryScheduler and the value callback of the push-id observer all use unclear or outdated names. The class should compile against the real APIs. Push behaviour must not change: the same topics are subscribed and unsubscribed for each login state, and retries are scheduled the same way.

PushRegistrar does three things with external APIs. When it clears push state, it unsubscribes from both topic names, the logged-out one and the logged-in one, whatever the login state. It schedules a retry worker as unique work named "retry_worker_tag" under ExistingWorkPolicy.REPLACE, limited to a connected network. It also picks topics by login state. Today these calls go through single-letter methods such as a and b on FirebaseMessaging and WorkManager. What those letters mean is unclear, and they do not resolve against the public APIs. From how they are used, b on FirebaseMessaging is the unsubscribe, a is the subscribe, and b on WorkManager is the unique-work enqueue.

The fix is to call the real methods: subscribeToTopic, unsubscribeFromTopic and enqueueUniqueWork. I am not wrapping or re-plumbing anything, because every call site already passes the right arguments and only the method name is wrong. Keeping the argument lists exactly as they are is what keeps the behaviour unchanged. The login-state branch in particular has to keep its crossed mapping. The comment warns that the variable names do not match the cases: when logged in, subscribeTopic is subscribed and unsubscribeTopic is dropped, and when logged out it is the other way round. I map a to subscribe and b to unsubscribe in both branches and do not "tidy" the variable names. Swapping them here would quietly change which topics users receive.

The other two call sites follow changes made elsewhere. RetryScheduler is being brought onto the same real WorkManager names, setInitialDelay and enqueueUniqueWork. Its push-token retry entry point is probably being renamed to scheduleUpdatePushTokenRetry, so both failure paths in changePushId, onFailure and onError, need to call that name with the same context, retry count and topic payload. The observer that receives the saved push id overrides onValue. Other code subscribes with GeneralDataObserver and overrides handleValue, so the base class here probably declares handleValue too. I should confirm that the anonymous class really extends that type, because a wrong name would no longer override anything and onPushIdSaved would never run. The (String) cast stays; as the comment says, a value that is not a String still throws ClassCastException.

One thing to check: PushRegistrar passes the literal "retry_worker_tag", while RetryScheduler uses RETRY_WORKER_TAG. If they hold the same string, REPLACE makes each scheduling take the place of the other's pending work. I am not changing that, but I should look at the constant's value before relying on it.

Tests should pin down behaviour. For the clearing path, both topics built by buildTopicName(false) and buildTopicName(true) get unsubscribed. For each login state, the exact topic that gets subscribeToTopic and the one that gets unsubscribeFromTopic. The retry worker is enqueued as unique work with REPLACE under "retry_worker_tag" with a network constraint. A failure or error while logged in reaches the RetryScheduler retry with the current count, and a successful value reaches onPushIdSaved.